Routines that read or set the earbuds' touch-and-hold options need a common way to describe them. The description covers the option code on each side and the app chosen for the "other" (7) option. Without it, each caller assembles its own parameter object, and key names can drift between them.

The class is a logging helper with small private utilities such as callerMethod. Nothing in it builds the touch-and-hold parameter that routine actions exchange. I want one static factory that takes both package names and both option codes and returns a JSONObject. The keys are touch_option_left, touch_option_right, package_name_left and package_name_right, so every routine action reads and writes the same names.

JSONObject.put declares a checked JSONException. I catch it and log it under the Pearl_RoutineActionProvider tag, so callers don't each handle it, and I return the object as far as it got. Package names are probably only meaningful when a side is set to 7. They are put for both sides regardless, and a null one leaves its key out of the object. A test should check that the four keys hold the given values, and that a null package name doesn't throw. Callers that build this object by hand probably still need a look so they can switch to the factory.